The constituent table always shows the same chemical names in its column headers, and the program offers no way to change them. Anyone who wants to model a different compound, for example Ethylbenzene in place of Toluene, cannot. Users should be able to rename a constituent by right-clicking its column header and typing a new name. The new name should appear in every table that has a column per constituent. That constituent's old property values no longer apply, so they should be cleared until new ones are entered. A blank answer, a cancelled prompt, or a click on the row-label column should change nothing.

Right now the names live in `data.constituentName`, and `showModel` writes them into the headers. It sets the description and student fields, then loops over `chemTable`, `calc2Table`, `coeffTable`, `eqTable`, the mass and mole-fraction tables and the concentration tables. For each one it sets the header values and repaints, and then calls `update()`. Nothing in the interface writes to `constituentName`. `chemTableModel.resetDataValues(i)` can already clear one constituent's inputs, but only a test calls it directly. That test, `incompleteConstituentShowsIncompleteOthersComputed`, checks that a half-empty constituent shows INCOMPLETE while the others still compute.

I'll put a mouse listener on the chem table's header. It takes the column from `columnAtPoint` and acts only on a right click whose column lies between `CHEM_START_INPUT_COLNUM` and `CHEM_END_INPUT_COLNUM`. Column 0 holds the row labels, so the constituent index is `col - 1`. A new `renameConstituent(i)` asks through `JOptionPane.showInputDialog` with the message "New name for " plus the old name, and it pre-fills the old name. A null answer (cancel) or one that is blank after trimming returns without touching anything. Otherwise it stores the trimmed name, refreshes every header, calls `resetDataValues(i)` and `update()`. I could have made the header editable in place or added a menu item. A right click on the header keeps the action next to the thing being renamed and needs no new layout.

Clearing the values is deliberate. Molar mass, vapour pressure and the other properties belong to the old chemical, and keeping them under a new label would quietly give wrong results. The reset also lets the INCOMPLETE display do its job: the other constituents keep computing while the renamed one waits for data.

Every table header has to show the new name, not just the chem table's. So I'll pull the header loop out of `showModel` into a private `showConstituentNames()`. Then `showModel` and `renameConstituent` share it, and `showModel` still ends with `update()`.

Testing needs a way to answer the input dialog. `dialogMessage` currently just disposes the dialog. I'll overload it with an answer string that is set as the pane's input value before disposal, and the one-argument form will pass null. I believe `showInputDialog` returns the pane's input value once the dialog closes, so this should work, but that is worth confirming when the test runs. A helper builds a synthetic right-button `MOUSE_CLICKED` event inside the header rectangle of a given column and dispatches it through `dialogMessage`.

The main test renames column 2 to "Ethylbenzene". It checks the prompt text "New name for Toluene", the stored name, the chem table header, and `moleFractTableModel.getColumnName(2)`. It also checks that the cell shows " ". The old direct-reset test's assertions fold into it: INCOMPLETE across the derived tables, plus "58.58" and "0.0" for the untouched figures. That test then goes away, since the reset is now reached the way a user reaches it. Entering five new values in column 2 should produce "398.14" in `calc2TableModel` and "0.0" in `eqTableModel`. A second test covers the edges. Answering " " on column 1 still shows a dialog but leaves "Benzene", "78.11" and "0.008019" unchanged. A right click on column 0 shows no dialog at all, so `dialogMessage` returns null.